The card-payment tests leave two failure paths unchecked. When the SDK reports a completed charge but the payment line cannot be booked, for example because the product master has not arrived yet, the staff member must see a message saying the card was charged, and the payment screen must stay open until they dismiss it. Without a test, a regression could close the screen silently on a real charge. Connecting with no paired Bluetooth printer should fail with the "printer not found" message, and no test covers that either. Both behaviours need tests.

The existing SDK payment test runs the full happy path. It opens a slip, starts the transaction, feeds a completed `Transaction` back through `TransactionHolderMapper`, checks the success toast and the booked `Meisai`, and then goes through a refund. The charged `Transaction` is built inline with a long constructor call: the ID, "credit_card", amounts, card brand "visa", last four "4242", and a single charge revision. Nothing checks what the payment screen does when the charge succeeds on the terminal side but the app cannot turn it into a slip line. Nothing checks `DefaultPrinter.connect` when no printer has been paired.

The booking failure is the case I care most about. The card has really been charged. If the screen finishes straight away, or shows only a toast, the staff may not notice that the sale is missing from the slip. The wanted behaviour is an alert that starts with "カード決済は完了しています。". `pay.isFinishing()` should be false while that alert is up, and true only after the positive button is clicked and the main looper is idled. I'm writing the test to pin exactly that order. I'm not changing production code, so the test has to reach the failure through a real precondition and not a mock. Signing in and enabling `TELVARIX_ENABLED` without loading shop data probably means the product master is absent, so building the line fails. I'll check that this is the path that actually raises the alert, and not some earlier guard in `openSdkPayment` or `openSlip`.

The new test needs the same completed transaction as the existing one. I'll move the constructor call into a private static `paid()` helper that both tests use, so the fixture exists once. It has to be a fresh instance per call rather than a shared field, because the holder mapping might mutate or keep a reference to it. A method is the simpler choice.

For the printer I'm adding the check at the start of the existing flow that pairs "SMS200" at "00:11:22:33:44:55". That way the adapter has no bonded printer yet when I test. `DefaultPrinter` appears to keep static state. I set `printerUsing` to false and call `disconnect()` first so an earlier test can't leave a cached connection that skips the lookup. Then I use `assertThrows(Exception.class, ...)` and compare the message to `R.string.errorMsg_notfound_BTptr`. I'm asserting on the message, not a narrower exception type, because the message is what reaches the user, and I'm not sure which concrete type `connect` throws. This needs the `assertThrows` static import from `org.junit.Assert`.

One edge case is ordering. The dialog test reads `ShadowAlertDialog.getLatestAlertDialog()`. If the activity showed an earlier dialog, or the result handler ran asynchronously, the assertion could read a stale dialog. The `startsWith` check on the message guards against picking up the wrong one. A second edge case is that Robolectric may run click listeners posted to the main looper lazily. That's why I idle the looper before asserting `isFinishing()`.

Together the tests should fix three points. First, a completed charge that can't be booked keeps the screen open and shows the charged-message alert. Second, the screen closes only after the staff confirm that alert. Third, connecting with no paired printer reports the not-found message. The existing happy-path and refund assertions stay as they are, now using the shared fixture.